The park service interface and its repository declare every call as returning `m_2` from `j.a.u.b`, and the customer API and home service use the same type. The name says nothing about what callers get back. Anyone reading or calling these methods has to go and look it up to learn that the result is a reactive stream they subscribe to.

I want these signatures to say plainly that they return an RxJava `Observable`, consistently through the API, repository and service layers. Call sites, reviews and new code should then be understandable without that detour. Behaviour of the calls should not change.

Today `ParkService` declares twenty methods, such as `getAudit`, `getRentRecord`, `getParkLocation` and `payRent`, all returning `m_2<BaseResponse<...>>`. `ParkRepository` implements each one as a one-line forward to a `CustomerApi` method obtained from `ApiClient2.getInstance().createService(...)`. `CustomerApi` is the Retrofit interface, and its methods also return `m_2`. What `m_2` is cannot be told from the name or from its package path. The repository does nothing with the value except return it, so the type only matters to whoever subscribes further up.

The fix I want is to make `io.reactivex.Observable` the declared return type at every layer. This is a reference swap, not a conversion. The repository keeps returning exactly what the `CustomerApi` call returns, so the bodies stay untouched and only the import and signatures move. This needs the Retrofit client behind `ApiClient2` to produce an `Observable` for these endpoints. That is probably already the case, given how the methods are consumed, but I still need to check the call adapter setup before relying on it.

The change has to happen in all three places together. If I changed only `ParkService`, the `@Override` methods in `ParkRepository` would still return `m_2`. That compiles only if `m_2` is a subtype of `Observable`, which I can't assume. In the other direction, if I changed the repository but not `CustomerApi`, the forwarded values would no longer match the declared return type. I also considered leaving the interfaces alone and converting at the call sites. That spreads an adapter across every caller and keeps the unclear name as the contract, so I'm rejecting it. `HomeService` gets the same treatment so the service interfaces stay uniform.

I'm deliberately not touching anything else in these files. The Javadoc notes in `ParkService` stay as they are, including the comments that the repository calls the second `getRentRecord` parameter `keyword` and the `getParkingList` parameter `name`. So do the Chinese comments on `getCarQueries`, `getStalls` and `payRent`. The `HashMap<String, String>` versus `HashMap<String, Object>` and `Map<String, Object>` parameter types on `createRent`, `saveAudit` and `saveParking` also stay exactly as declared. Renaming or retyping them would mix a behavioural question into what should be a pure type rename.

Beyond these files, every caller that holds one of these results in a variable typed `m_2` or imports `j.a.u.b.m_2` needs updating. Anything that calls methods on it has to use `Observable`'s operators: `subscribeOn`, `observeOn`, `subscribe`, `compose` and the rest. Presenters and view models probably make up most of those call sites. I'll search the project for remaining uses of `j.a.u.b` once the interfaces are done, and build to catch anything the search misses. Any custom transformer or schedulers helper typed against `m_2` also needs a look.

For tests, a successful build is the main signal. Beyond that, I'd pin down that a `ParkRepository` method, with `CustomerApi` stubbed to return `Observable.just(...)`, hands back that same instance. A test subscriber should then receive the stubbed `BaseResponse` unchanged. Doing this for one no-payload method like `cancelAudit` and one generic method like `getCostRoles` covers both return shapes. A check that `getParkLocation` passes its int through as the first argument of `listSharedParking` would also guard the forwarding the interface documents.